Running /wartung from the server console or a command block throws an exception, because the command assumes the sender is a player. It should reply with a short message saying only players can use the command. Players should also stop seeing the usage text after running it.

Right now onCommand casts the sender straight to Player. The comment above the cast even admits that any other sender makes the cast throw ClassCastException, so console use ends in a stack trace instead of a reply. Separately, the method always returns false. Bukkit treats false as misuse and echoes the command's usage string, even though both branches have already sent the player their messages. I want an instanceof check before the cast. Non-players get Data.prefix followed by "§cDiesen Befehl können nur Spieler nutzen!" and an early return of true. Both player paths also return true. Guarding the cast is cleaner than catching the exception, and it lets the stale warning comment go.

The test helper wartung should accept any CommandSender. A console sender should get exactly one line and nothing else, so I compare the whole output. For the no-permission player, the output should end with the credit line, which also shows no usage text is printed.